Several fields in the chart's quick-setup panel behave wrongly. The peak power entry cannot take a decimal point, so typing "75." does not give a usable value. The peak is shown without a percent sign, including after syncing from the lamp. Sunrise can be set as late as 21, which leaves too little room before the fixed Ts point at 18. Empty sunset or peak entries are not clearly refused. After a sync, the curve does not return to moonlight at the sunset hour shown. The panel should keep valid, consistent settings and send the lamp whole percents.

The quick-fields test walks each popup through one accepted value and one refused value. After each refusal it checks that the shown text stays the same, then compares the lamp's moonW, moonB, sunrise and sunset. Today it accepts sunrise 21 and refuses 22. It refuses sunset 23 and 25 after accepting 24, and refuses peak 19 and 101. The sync test expects the peak label to read a bare "70". Those expectations describe the behaviour I now need to change, so the test has to be rewritten along with the panel.

For the peak, the entry should take a decimal point and at most three characters. The device still only takes an integer percent, so "75." has to reach the lamp as 75. I suspect the present entry either blocks the period key or fails to parse the text as a number. Checking the text with setText would skip any key listener on the field. So the test should dispatch real key events (7, 5, period) to et_text, then assert the field reads "75.". After tapping tv_ok it waits for lamp.peak == 75 and checks that the label reads "75%". The percent suffix has to be added wherever the label is written. That includes the sync path, so the existing "70" expectation becomes "70%".

The sunrise bound moves. Sunrise must be at most 3 h before Ts, which is 18 here, so 15 is the last valid value and 16 must be refused. Sunset keeps its rule of at least sunrise + 3. With sunrise now 15, that floor is 18, and refusing 17 exercises it just as tightly as the old 23 did. The order of the arrays matters. Each accepted value sets the state that the next refusal is judged against, so sunrise has to be accepted at 15 before the sunset cases run. The final state check becomes 10, 0, 15, 24.

Empty input is an edge case I want to settle. Rather than have an empty string throw while parsing, or slip through, I'll treat an empty sunset or peak as 0 and let the existing range checks reject it. For sunset, 0 falls below sunrise + 3. For peak, 0 falls below the lower bound, since 19 is already refused. This keeps a single validation path instead of a separate empty-string branch. The fields and arrays each get extra entries: sunset and peak each gain a refused "", and peak gains a second accepted "100" so each refusal has a fresh baseline.

The sync path also seems to rebuild the chart differently from an edit in the panel. After syncing sunset 19 with moonlight white 4, the curve should sit at moonlight at x = 19, the same as after entering values by hand. The test already checks y(quick.lvChart_8, 0, 0) equals 4. I'll add the same check at 19, so the sync and the manual edit both produce the same curve shape. I still need to look at how the sync handler rebuilds the chart points, probably by sharing the code the editor already uses.

In short, the test should pin down these outcomes. Key-by-key decimal entry is limited to three characters and reaches the lamp as a whole percent. The peak label carries "%" both after editing and after syncing. Sunrise is capped 3 h before Ts, and sunset is floored at sunrise + 3. Empty entries are refused as 0. The synced curve is at moonlight by the sunset hour.